In the fall-animation end callback, both the correct-pick and wrong-pick paths copy activity.handler into a local variable before posting a delayed runnable. That copy adds nothing, and it leaves an Android import whose only job is to type the local. The callback should read more simply while keeping the same 3000 ms delayed behaviour.

In onAnimationEnd, when activity.pressedHat is non-null, the method declares a local Handler and a local Runnable. On a correct pick it sets the message to R.string.complete and picks activity.roundStarter. On a wrong pick it sets it to R.string.game_over and picks activity.pendingAction. In both cases it assigns the same activity.handler to the local, then calls postDelayed on that local with 3000. Since both branches take the same handler, the local only hides that fact. I'll drop it, call activity.handler.postDelayed(runnable, 3000) directly, and remove the android.os.Handler import, which nothing else in the file uses.

I'm keeping the runnable local because it really does differ between the branches. The one thing I checked is whether dropping the local changes timing. The old local was assigned right before the post, so reading activity.handler at post time gives the same object either way. A similar tidy-up of redundant locals and casts is happening in ShowResultRunnable. A test should pin down that each branch still posts its own runnable after 3000 ms and shows the right message.